CategoryClickItem carries a click count that nothing downstream needs. The data class is meant to drop that field, so NewsDbManager has to stop selecting and passing it. Otherwise the category list fails to build, yet the click-popularity ordering must be kept.

Today getCategoryClickItems selects category, category_name, click_count and personalized_title from category_click, ordered by click_count descending. It builds each CategoryClickItem from column positions 0 to 3, reading the count with getInt(2) and the title with getString(3). The data class is losing its clickCount property, so the four-argument constructor call stops compiling. I need the query and the constructor call to agree on three columns: category, category_name and personalized_title.

I keep click_count in the ORDER BY. SQLite can sort on a column it does not return, so callers still get items most-clicked first. The index shift is where a mistake could slip in: the title moves from position 3 to 2 and must still be read with getString, which can return null, matching personalizedNewsTitle being String?. Any other code that reads clickCount or calls the constructor still needs a look. A test should insert rows with different counts and check both the order and that titles, including null ones, land in the right field.